The selection fragments report what kind of contact was clicked by passing bare numbers to the single-click callback: 1 for a user and 2 for a group. Readers have to guess what those numbers mean, and they can drift from the values the listener expects. The calls should name the contact type explicitly.

In SelectGroupMemberFragment, the click handler looks up the UserInfoBean for groupRelation.userid. If the user exists, it calls mSingleClickListener.onSingleClick with the literal 1, the user id and the nickname. SelectGroupFragment does the same for groups with the literal 2, once for the main list and once for the search list. Nothing at these call sites says that 1 means a user and 2 means a group. If the receiver's mapping ever changes, these calls silently send the wrong type.

I'll use the named constants on ContactType: USERTYPE here and GROUPTYPE in the group fragment. I still need to confirm that they equal 1 and 2, so that listeners comparing against numbers behave exactly as before. This is a readability change only. The null check on the user and the arguments passed stay the same. A test should check that clicking a member delivers the user type value and clicking a group delivers the group type value, with the same id and name as before.